The UI-state collectors for our screens all go through `y_2.a`, an opaque helper under `androidx.lifecycle`. Nobody can tell what lifecycle state it waits for. Collection should use the standard Jetpack lifecycle-aware API: start when the owner is started, stop when it stops. That makes the behaviour explicit and readable.

Today `collectUiState` in `UserAssistanceModelStateCollector` hands the fragment and a block that runs `UserAssistanceModelDataCollector(fragment).collectFlow()` to `y_2.a`. From how it is called, that helper is probably a wrapper that re-runs the block while the owner is in some lifecycle state. Its name hides which state, and its exact semantics need a look. The clear replacement is `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)`. It is suspend, it cancels the block when the lifecycle drops below STARTED and restarts it on the next start, and it suits an already-suspend `collectUiState`.

I'll choose STARTED rather than RESUMED because it is the usual choice for UI collection. It only keeps the current behaviour if `y_2.a` also keyed on STARTED, and I still need to confirm that. The same swap applies to every other collector that uses `y_2.a`, whether it is called on a fragment or an activity, including callers that pass a suspend-lambda object instead of a trailing lambda. After that the `y_2` import can go.

A test should check that collection stops on stop and resumes on start without duplicate collectors.